In the circle label's draw method, the local holding the element's configured line width is named `layer`, and the comment beside it says "layer 3". The value has nothing to do with layers. It is the appearance's line width and decides whether the ring is drawn thicker. The misleading name makes the thickening logic harder to read and maintain, so the name and the comment should match what the value actually means.

At present `draw` reads `super.element.appearance.lineWidth` into a local called `layer`. It then branches on `layer == 2` and `layer == 3`. For 2, it draws and fills an oval grown by 1 px in the fill colour, then fills an oval shrunk by 1 px with `super.port.style.getBackground()`. For 3, it does the same with a 2 px grow. The comment above the branches uses the word "layer" too. Nothing in the logic treats the value as a layer. The only problem is the name, which suggests z-ordering or a drawing layer when the value is a stroke thickness.

I'll rename the local to `lineWidth` so it matches the field it comes from, and change the comment to say "line width 3". I'm deliberately leaving the behaviour alone: the conditions, offsets, sizes and colour switches stay exactly as they are, and values other than 2 and 3 still keep the single outline. I could also pull the duplicated grow/shrink arithmetic into a loop or helper, but that would turn a naming fix into a behaviour-sensitive refactor, so it doesn't belong here. The variable is local to this method, so no other code needs to change. Existing rendering checks for line widths 1, 2 and 3, if there are any, should pass unchanged.